The personal dynamic list screen no longer matches the APIs of the classes it uses. The list adapter's click listener and the hosting activity's user id are now Kotlin properties, so this fragment should set and read them as properties. The screen must keep loading and handling clicks.

Today the fragment hooks up its click handlers through `listAdapter.setClickListener(...)` with an anonymous `PersonalDynamicListAdapter.ClickListener`. It builds the request map for `getListData` from `mActivity?.getUserId_2()`. The adapter and activity now probably expose these as Kotlin properties, and sibling fragments such as `DynamicListFragment` and `PersonalCommentListFragment` already switch to `clickListener = ...` and `mActivity?.userId`. I will do the same here, so the fragment compiles and stays consistent with them, rather than adding setter or getter wrappers back into the adapter and activity.

The risky part is moving from `getUserId_2()` to `userId`. If these two return different ids, `member_id` would change meaning, so the activity's `userId` still needs a look before I trust that it is the same value. A null `mActivity` still turns into the string "null", as it does now. A test should check that `member_id`, `page` and `page_size` are sent as before, and that a like click still reaches `getDianZan` with the right position.